The highlights screen (DestaquesActivity) has fallen behind the rest of the app. Other screens now use the shared `app.model2` models, the `AppUtils` helpers and the current intervention and activity-launcher calls, but this screen still uses the old news type, old field names, an old date helper and old lifecycle calls. It needs to build against the current APIs and behave as before. That means showing event titles with their date period, promotion names and images, and the news highlight, opening Foodstop, Scardlet and the table-reservation store list, and stopping any pending intervention work when the screen is closed.

Today the screen fills its highlight cards from a mixed set of objects. Events use `evento.title`, promotions use `p.title` and `p.imagePath`, and news is recognised with `instanceof NewsItem` from `app.plaza.shared.core.model`. The event period comes from `x.e(...)` in `app.util.x`. The Foodstop and Scardlet entries call `open()` and `destroy()` on their interventions, and the reservation button builds its intent through `activityRegistry.newInstance(...)`. These names no longer line up with what the rest of the app uses. For example, the news list screen casts its items to `app.model2.News`, and the reservation list reads `loja.name` and calls `AppUtils` helpers. So this activity no longer matches the shared model and utility layer.

The news card is the case that matters most. If the highlights request now returns `News` objects, an `instanceof NewsItem` check fails without any error, and the news card never appears. The same applies to `irParaNoticia`, which checks the button tag before calling `selecionarNoticia`. For that reason I want to switch both the branch that fills the card and the tap handler to `News`. I also need to confirm that the `selecionarNoticia` in the parent class accepts `News`. If it still expects the old type, the parent has to change too.

I could keep the old names alive with a small shim, such as a `NewsItem` alias or a delegating `x.e`. I don't want that. The other screens have already moved to `app.model2` and `AppUtils`. Keeping two news types would leave exactly the kind of `instanceof` mismatch described above, and it spreads the problem instead of removing it. So I will use the current names directly. Events use `nome`, and promotions use `name` and `image`. I still need to check in `app.model2` that `Event` has `nome` and `Promotion` has `name` and `image`, because the field naming is not the same across models. News uses `title`, while stores use `name`.

For the date period, `x.e` becomes `AppUtils.formatDayMonth`, and the surrounding logic stays as it is. The variable naming is confusing: `inicio` holds the formatted end date and `fim` holds the start date, and the existing comment explains this. If `startDate` is null or empty, the period is just the formatted end date. Otherwise it reads "start a end". I only need to confirm that `formatDayMonth` produces the same day-month output that `x.e` did, so the text does not change. The promotion image still falls back to hiding the `ImageView` when there is no image path, and that logic stays the same apart from the field name.

For lifecycle and navigation, the interventions now expose `openItem()` and `cancelRequest()`. In `onDestroy` I call `cancelRequest()` on both interventions, and the existing cancellation of `conexaoDestaques` stays in place. The reservation intent uses `activityRegistry.createActivity(ListarLojasComReservaMesaActivity.class)`, which matches how the reservation list itself now resolves `LojaActivity` through `createActivity`. I should check that `ScardletTermsIntervention` and the Foodstop intervention both really have these method names. They are members declared elsewhere.

A test should check these behaviours. The news highlight becomes visible and carries its `News` tag when the data contains a news item. `irParaNoticia` forwards a `News` tag and ignores any other tag. `formatarPeriodoEvento` returns just the end date when the start date is missing or empty, and "start a end" otherwise. A promotion without an image hides its picture. Destroying the activity cancels both interventions without crashing, including when the highlights connection is null.